TextDrawableFloatingActionButton reads its XML attributes by raw positional index. If the order of attributes in its styleable declaration ever changes, icon colour, text colour, text size, alignment and text silently get each other's values, with no build error. The attributes should be read by name, so reordering or extending the styleable cannot mix up the values a button receives.

Right now init obtains the TextDrawableFloatingActionButton styleable and reads slots 0 to 4 by hard-coded integers. Icon colour comes from 0, text from 1, alignment from 2, text colour from 3 and text size from 4. A comment admits this works only while the styleable's declaration order matches. Nothing enforces that, so a reorder would pass a colour where a dimension is expected, or the reverse. The resource compiler already generates an index constant for every styleable attribute. I'll use R.styleable.TextDrawableFloatingActionButton_fab_iconColor, _fab_text, _fab_textAlignment, _fab_textColor and _fab_textSize in place of the literals, and drop the now-wrong warning comment. The build then keeps the indices right by itself.

The defaults stay the same: white for both colours, 12 px for the size, 0 for alignment, and a null text when unset. All reads still happen before recycle. I still need to check that those five attribute names match the styleable exactly. A test should inflate the button from XML with different values for each attribute and assert that every field gets its own value. Ideally it should also still pass after the styleable entries are reordered.